The activation screen opens the "ascent" preferences with a bare 0 and a comment explaining it, and logs its network error under a hand-typed class-name tag. Readers have to decode magic values, and the error line doesn't follow the screen's shared tag. Clean this up without changing behaviour.

Today, on a successful activation response, the activity calls getSharedPreferences("ascent", 0) and relies on a trailing comment to say that 0 means private mode. The Volley error listener logs "onErrorResponse: " under the literal string "BravadorActivation". Elsewhere in the activity, logging already goes through BravadorConstants.TAG. This is the same tidy-up I'm doing in sibling screens, such as replacing the 0 flag passed to Base64.decode with Base64.DEFAULT.

I'll pass MODE_PRIVATE, which AppCompatActivity inherits from Context, and drop the comment, because the name now says it. Its value is 0, so the stored preferences are unchanged. For the log call I'll use TAG. Before I do, I need to check that TAG resolves in this class and what string it holds. If it isn't "BravadorActivation", the error line moves to a different logcat tag, and anyone filtering on the old name will need to know. No tests are really needed beyond confirming that activation still saves and reads the dashboard URL from "ascent".